The validation tests for field sheets leave two rules unprotected. Banana sheets (model 108) must not get error 00109 when saved, because for banana the stratum units are not trees and must not be added up as trees. Other models, such as 103, must still get that check. Separately, rule 00011 has to flag a sheet whose location (province, comarca, término) is missing from the downloaded condicionado, and stay quiet when it is present. I want tests that pin both behaviours, so that changes to the validation table or the condicionado loading cannot silently break them.

ValidacionesTest already exercises several rules directly. These include 00005, 00086 and 00129. Each test prepares `hoja`, enables the rule with `reglas(...)`, runs the validation class's `ejecutar` and checks the outcome with `hayError`. Nothing there covers the stratum-units rule 00109 or the location rule 00011. Both are easy to break without anyone noticing. The first depends on which model the sheet has. The second depends on data that comes from the condicionado rather than from the sheet.

For 00109, calling the validation class directly would prove little. What matters is whether the engine selects the rule for a given model when saving. So I build an immediate sheet with `HojaCampoPrueba.inmediata(hoja)` and set the model to 108. I then ask a `Validador("Guardar", 0)` for its `getListaValidaciones()` and assert that no entry contains "-00109-". Switching the same sheet to model 103 must make an entry with "-00109-" appear. The positive half matters. Without it, the test would still pass if the rule vanished for every model. The per-model selection probably lives in the VALIDACIONES table, so this test guards that data as much as the code.

For 00011, the rule compares the sheet's `Ambito` with the TERMINOS data of the condicionado. I don't want to rely on whatever condicionado happens to be installed. Instead I write a minimal TERMINOS.xml into a JUnit `@TempDir` and load it through `RecibeCondicionadoService.INSTANCE.actualizarCondicionado(carpeta.toFile(), "0", "999")`. The file holds a single record built from the sheet's own province, comarca and término. FGSUBTM is left as a blank, and the description is a placeholder. Plan "0" and line "999" are chosen to stay clear of real condicionados. That is probably enough, but I still need to check whether the loaded rows persist after the test and need cleaning in the teardown. The temp folder itself is removed by JUnit.

Against that data, running `Validacion00011_AmbitoHojaCampo` must raise no 00011 error. I then shift the término by one, so the location no longer matches any record. The same validation must now report 00011. Mutating `ambito` in place is acceptable because `hoja` is rebuilt per test by the existing setup. I should confirm that the blank subtérmino in the record matches how the sheet's location is compared. If it doesn't, the negative case would pass for the wrong reason. The first assertion, the match case, is what catches that.

The test file needs new imports: `Files`, `Path` and `TempDir` for the temporary condicionado, `Ambito` for the location, and the service and validation classes. No production code has to change for these tests themselves. The tests pin three things: model 108 is free of 00109 on Guardar, model 103 still gets it, and 00011 hinges on whether the location exists in the loaded condicionado.